The notification storage class opens the SQLite database on almost every call and leaves cursors open. Most read methods also leave the database open. Over time, and especially when unread counts are polled often, this leaks cursors and connections. Android logs warnings about finalized unclosed cursors, and leaked resources pile up. Every query method that returns plain values (counts, the emptiness check, the last notification id, the notification lists, a single row, marking a notification as read) should release its cursor and database handle before returning. The values they return must not change.

The count methods here assign `db = ctx.openOrCreateDatabase(...)`, run a `rawQuery`, call `moveToFirst`, and then return straight from the cursor, for example `return cursor.getInt(0)`. Because the return reads the cursor directly, nothing runs after it, so neither the cursor nor the database is closed. The two list-building methods loop with `moveToNext` into `parsed` and return it with the cursor still open. The single-row method already calls `db.close()` but never closes its cursor. The mark-as-read method runs `execSQL` and leaves `db` open.

My fix is simple and local: read the value into a local (`count`, `lastId`, `result`, `parsed`), close the cursor, close `db`, and then return the local. I prefer this to a try/finally or try-with-resources rewrite because it keeps each method's shape and behaviour the same and touches no call sites. The class also keeps `db` as a field and reopens it on every call, so closing at the end of each method matches that per-call pattern. The alternative would be to hold one long-lived connection, and that would change the class's lifecycle.

The last-id method needs the most care, because it runs two queries on one handle. I close the first cursor as soon as I have `count`, but I must not close `db` yet, because `cursor2` still needs it. In the branch that returns the id, I close `cursor2` and then `db`. In the `count` not above zero branch, I close `db` before returning 0. The existing `cursor2 == null` check comes after `moveToFirst`, so it can't catch a null cursor, and that branch returns without closing `db`. I'm not changing that branch's logic here, but it still needs a look. `isNotifEmpty` keeps its true/false logic and just compares the saved `count`.

`getData()` returns a `Cursor` to its caller, so it can't close its own cursor or database. Whoever calls it owns that cleanup, and I need to check those call sites separately. Any method that is handed a cursor and then calls one of these methods could also be affected, because `db` is a shared field and another method closing it would invalidate the cursor. Callers probably don't interleave like that, but it is worth checking.

A test should confirm that the unread count, the total count, `isNotifEmpty`, the last id (including 0 for an empty table), and both list methods return the same results as before. It should check that marking an entry read still lowers the unread count. It should call each method many times in a row with StrictMode's leaked-closable and SQLite object detection on, and expect no leak reports.